When the app goes offline, every further connectivity broadcast makes BaseActivity stack another "not connected to internet" dialog on top of the one already showing. The user should see a single network dialog no matter how many offline notifications arrive. RETRY while still offline keeps that dialog, and coming back online closes it.

Today the method that shows the network dialog always builds a fresh dialog with builder.create(). It assigns the result to networkDialog and only then checks isShowing(). That new instance has never been shown, so the check always passes and show() runs again. The old dialog is left on screen with nothing pointing to it, so the online path can probably no longer dismiss it. I want to test the field before replacing it. I only create and show a new dialog when networkDialog is null or not showing, and otherwise leave the existing one alone. Dismissing and recreating would also give one visible dialog, but it flickers and throws away the state of the dialog the user is looking at.

In the test, I send a second CONNECTIVITY_ACTION while offline and idle the main looper. Then I assert with assertSame that ShadowDialog.getLatestDialog() is still the first dialog. After that the existing RETRY and online checks should pass unchanged, because they act on that same instance.